The playlist adapter and its "see all" click handler have unclear numbered names, PlaylistAdapter3 and PlaylistItemClickListener3. The numbers say nothing about what the classes do, which makes the playlist screen harder to follow. They should get descriptive names, with behaviour left exactly as it is.

PlaylistAdapter3 renders one row per playlist, and each row holds a horizontal list of that playlist's content items. PlaylistItemClickListener3 handles the row's "see all" view. The "3" suffix is unclear and hides the purpose of both classes. I am renaming them to PlaylistsAdapter and PlaylistSeeAllClickListener. I considered a lighter fix, such as adding comments, but the names appear at every use site, so the names themselves should carry the meaning. Nothing about behaviour changes, including the bind-time position that can go stale.

This file, ShowPopupMenuListener, only needs its owner and holder field types and its constructor parameter types switched to PlaylistsAdapter and PlaylistsAdapter.PlaylistViewHolder. Every other reference has to follow in the same step or the build breaks: PopupMenuItemListener, ControllerWrapper's implemented interface, the rename and remove callbacks, PlaylistFragment's field and import, and PlaylistsLoadCallback's constructor call. I will leave the parameter name playlistAdapter3 as it is. Compiling is the real check here, and opening the playlist popup and "see all" should still behave the same.